The test stub server in TiebaStub sends all of its output straight into the test run's console, so it gets mixed with the test output. Its output should go to a log file in the build directory instead. That keeps test runs readable and still leaves the stub's log available for debugging.

Right now TiebaStub.start launches the stub with the current JVM's java binary running stubs/TiebaServer.java, and calls inheritIO. That puts the child's stdout and stderr on the test runner's own streams. The method then polls a socket on 127.0.0.1 port 443 until the server answers. Any request logging or stack traces from the stub end up in the middle of the test output, which makes failures hard to read.

I'll keep the server's output but move it to a file: merge stderr into stdout with redirectErrorStream(true), then redirect the combined stream to target/tieba-stub.log. Sending it to DISCARD would be simpler, but then the messages are gone exactly when the stub misbehaves. This needs a java.io.File import. The relative path assumes the working directory is the module root and that target already exists; I should check that, because ProcessBuilder probably fails to start if the parent directory is missing. There isn't much for a test to check beyond the existing suites still starting the stub and the log file being written.